When the server's reply to verifying a code, or to requesting a code, on the personal phone screen can't be parsed, nothing happens for the user. On a failed send, the button also stays stuck in countdown. The user should get a clear failure message, and the button should become usable again so they can retry.

Right now both JSONException catch blocks in GerentelActivity only print the stack trace. For the verification response, this means a malformed reply leaves the user with no feedback at all. The send-code path is worse. By the time the response arrives, the countdown timer mc is probably already running and the send button has probably been made unclickable, so a parse failure leaves the button disabled until the countdown ends. There is no message to explain why.

In the verify catch I'll show a CustomToast saying verification failed and to try again later, using the same 2000 duration the other toasts use. In the send catch I'll show a send-failed toast. I'll cancel mc, guarding for null, and restore whichever button applies: tv_huoqu when flag is set, otherwise tv_huoqu1. Restoring means resetting its text to "获取验证码" and making it clickable. A test should feed a non-JSON body and check that the toast appears and that the correct button is re-enabled immediately.